In the line chart view, the method that maps a step count to a Y coordinate uses meaningless local names (`p2`, `aa`) for the formatted ratio and its parsed value. Please give them descriptive names so the scaling logic reads clearly, without changing behaviour.

The method divides `typeStepSum` by `maxStepSum` as floats and formats the result with a US-locale `DecimalFormat` of "0.00". The string goes into `p2` and is parsed back into a float called `aa`. That value is multiplied by `startY` into `per`, and the method returns `startY - per`. The comment above already says the ratio is rounded to two decimals before scaling, but `p2` and `aa` say nothing about what they hold. I'll call them `ratioText` and `ratio` so the code matches the comment.

This is only a rename inside the method, and both names are local, so nothing outside it is affected. The rounding stays exactly as it is. The US locale, the float division, the cast to int and the subtraction from `startY` are also unchanged. I'm not going to touch `per` or replace the format-then-parse round trip, because either would change behaviour. A test should confirm the output is the same as before, for example that the comment's example of 1234 over 5000 still becomes a ratio of 0.25.